The login and registration screens send the user's phone number and password to the course API over plain http. These user account requests should go to the same endpoints over https. Every screen that logs in, registers or resets a password should behave the same way.

In `LoginActivity`, two requests are built from hard-coded URL literals. The registration request (code 17) sends `userphone` and `password`, and the login request (code 1) sends `loginphone` and `loginpwd`. Both go through `HttpUtil.getInstance().post` to the course API with an http scheme. `SetPwdActivity` has the same literals for reset (code 19) and register (code 17). The fix is to switch the scheme to https and leave the host, path, parameter map and request codes unchanged.

The repeated literals suggest a shared base-URL constant. I'm holding that back to keep this change narrow and easy to review. Other call sites of `HttpUtil` may still use http and need a look. I also need to confirm the server answers on https at these paths.

A test should capture the URL passed to `post` for codes 1, 17 and 19 and assert that it starts with https while the path stays the same.